The Robolectric screen helper used by the UI tests has two overlapping ways to wait: one that waits for a node with a given text and returns it, and another that waits on an arbitrary condition. Tests have to pick between them, and the only app test just signs up once. I want a single condition-based wait that covers finding text, checking toasts and checking that something is gone, so the suite can grow to cover login failure, feed filtering, likes, follows, explore, sharing, chat and profile edits. Existing callers such as the start script should keep working through that one wait.

Right now the helper collects merged semantics nodes and, for each, reads both the Text and EditableText properties through `texts`. `find` returns the first node with an exact text match, `has` checks for a substring, `await(text)` loops up to 500 times calling `settle` and returns the node, and `waitFor` does the same loop against a predicate. `settle` idles the main looper, renders the scene, and idles again. `click` and `type` go through `await(text)` and then call `settle` once more after firing the action.

The problem is mostly duplication. The new tests need to wait on toast text, on text disappearing, and on two conditions at once. Only the predicate form can express that, and keeping a text-only `await` next to it means two loops, two error messages and two habits. I will make `await` take a predicate and drop `waitFor`. The start script then needs its one `waitFor` call renamed and its `await("Following")` rewritten as a condition on `has`.

Inside the loop I keep idling the looper, then render, then check the condition, then sleep 10 ms, still for 500 rounds. I drop the extra idle after render and the settle after each action. The next `await` idles first anyway, and `type` and `click` wait before they act. Without the trailing settle, a test that fires an action and then inspects state directly, without awaiting, could see stale state. The new tests await before inspecting state, except that the share test reads the started activity straight after a click, so that is acceptable.

I am also changing `nodes` to pair each node with its Text strings computed once, so `find` and `has` read them from the pair instead of calling `texts`. I am dropping EditableText from that list. That way, when a field holds a typed value equal to some label or button text, a lookup by text should no longer match that field. I need to check that OutlinedTextField labels still come through merged Text, because `type("Username", …)` depends on it. `click` and `type` now await until `find` is non-null and then call `find` again to act. That costs one extra scan but lets them build on the predicate-based `await`. The timeout message lists the text of every node, which is enough for debugging. The server bootstrap only gets tidied: it still reads the port from the stub's first line and sets the property.

The new tests should pin down the following. A wrong password produces a toast and the correct one then logs in. The Following tab hides reels from creators who are not followed until a follow happens. Like counts update in both the feed and the viewer. The share chooser carries the expected intent text. Chat shows the sent message. The profile, picture and reel-edit flows each raise their toast. Together these exercise every way `await` is used.